The status and check-in icons used across the app are drawables, but their resource ids sit in a holder class whose name and doc comment call them animation resources. This shows up everywhere the ids are used: the main screen's status and error icons, the companion list icons, the up-indicator on the code, settings and setup screens, the ticket status mapping, and the test suite. The naming is misleading to anyone reading or extending the code. The holder should be named and described as holding drawable ids, with every reference updated and the icon behaviour left unchanged.

The resource holder in app.resources2 is an abstract class of public static ints. Its doc comment reads "Animation resource identifiers, kept as plain ints", and its name says the same. The values it holds are things like ic_custom_status_confirmed, ic_custom_status_present, ic_custom_status_reserved, iconCheckin, iconNoCheckin, iconPresent, iconError, iconOk and upIndicator. Every consumer treats them as drawables. MainActivity passes them to ContextCompat.getDrawable for the status image. CompanionAdapter does the same for each companion row. The three activities hand upIndicator to setHomeAsUpIndicator. ApiResponse.getStatusIcon returns one of the three status ids. Nothing uses them as animations, so the label is simply wrong.

I'll rename the class and fix its doc comment, keeping every field name and value exactly as it is. The integers must stay identical, because they have to match the generated resource ids. A rename that also touched numbers would be a far riskier change. I'm also not renaming the individual fields. The mix of ic_custom_status_* and camelCase icon* names is a bit uneven, but fixing that would spread the change without fixing anything misleading. The class stays in app.resources2 next to ColorIds, LayoutIds, StringIds, RawIds and ViewIds, so the new name fits the existing scheme of one holder per resource type.

The other option the code invites is to leave the class alone and just correct the comment. That would still leave every import and every call site reading as "anim", which is the real source of confusion. Since all the uses are plain static field reads, a full rename is mechanical.

Every file that imports the old holder needs updating: ApiResponse, CompanionAdapter, MainActivity, CodeActivity, SettingsActivity, SetupActivity, and the test class. In CompanionAdapter the two places that choose a companion icon apply different precedence. The toggle path prefers check-in over present. The bind path prefers present over check-in. Those branches stay as they are; only the class qualifier changes. MainActivity's showErrorResult keeps its logic of starting with the error icon and switching to the OK icon when the reply still carries a name. I should still search the project for any other references to the old name, such as other tests, resource lookups by reflection, or build-time code, because a leftover reference would simply fail to compile.

There is no runtime edge case as long as the values are untouched. The one thing to watch is an import ordering quirk. In CompanionAdapter the new import sits where the old one was, so it lands out of alphabetical order next to ColorIds. That is harmless, and I'll leave the ordering alone rather than churn unrelated lines.

The tests should keep asserting the same icons under the new name. In TicketJobsTest, statusIconFollowsTicketStatus checks three things: confirmed maps to ic_custom_status_confirmed, present maps to ic_custom_status_present regardless of case, and cancelled or missing status falls back to ic_custom_status_reserved. The companion tests pin the check-in, no-check-in and present toggling through iconOf on the companion views. The error path pins iconError on an HTTP 404. The check-in flows await ic_custom_status_present on the status image. If those all pass against the renamed holder, the rename has preserved behaviour.